The pack screen's UI lambdas no longer line up with the widget and action models they read from. The subscribe button should announce its call-to-action text. The icon-label action, hero widget and text-list widget should take their content description and test tag from each model's current accessibility field. The action handler should be called through its list-handling method. Screen-reader output and the test tags that UI tests rely on depend on these names being right.

The class dispatches on an index to build semantics blocks and callbacks for several widgets. Case 0 sets the subscribe button's contentDescription from SubscribeInfo.label and keeps the role, the onClick entry and the "tag_button_pack_subscribe" tag. Case 10 forwards a list of actions to BffActionHandler.handleActions. Cases for BffContentAction.IconLabel, BffHeroGCEWidget and the fallback BffTextListWidget all read an accessibility property for the label and, where they apply, the tag. The models expose these under different names now: cta on SubscribeInfo, handleActionList on the handler, alt on IconLabel, a11y on the hero widget and altInfo on the text-list widget. So this file points at members that probably no longer exist or no longer mean what the code expects.

I am only renaming the member accesses. Everything else stays as it is: the case numbering, the role assignments, the null check before setting testTag, and the subscribe button's fixed test tag. I could add adapters on the models that keep the old names, but the models are the real source of truth. Aliases would hide the mismatch and let the two sets of names drift further apart. I still need to confirm that each new property has the same shape as before, with a label and a nullable tag where the code reads a tag, and that handleActionList accepts the same list type.

Tests should check a few things. The subscribe button's content description should equal the cta text. IconLabel and text-list nodes should get their test tag only when the tag is non-null. The hero node's description should come from a11y.label. Dispatching case 10 should reach handleActionList with the same list it was given.